The generated message classes are written against several different runtime vocabularies. VisibilityMessage and IntBytesMessage use one set of base class, parser, byte-string, writer and exception types, while others such as TypeParameterMessage use another, so the messages no longer share one runtime. Callers that catch parse failures or handle unknown-field bytes have to know which family a message belongs to. VisibilityMessage should work against the same shared runtime as the other messages. Its wire behaviour must not change: the same field numbers, presence bits, enum mapping, preserved unknown fields and partial-message reporting on parse errors.

Today VisibilityMessage extends LiteMessage and exposes a ParserStub built with 20. It keeps unknown fields as a ByteSeq collected through a ByteSink and reads and writes its int fields with readInt, computeIntSize and writeInt. It wraps failures in ProtoParseException and returns LiteBuilder from newBuilderForType and toBuilder. The parsing logic is sound. Tags 8, 16 and 24 set bits 1, 2 and 4 in bitField. Wire values 0, 1 and 2 map to CLASS, PACKAGE and LOCAL. A false result from skipField ends the loop. Either kind of failure gets the partly built message attached as unfinishedMessage before it is rethrown. The only problem is that all of this is written in a runtime vocabulary the rest of the messages are leaving behind.

I will move the class onto the shared runtime the other messages are adopting. That means extending GeneratedMessageBase, exposing a WireParserFactory with the same 20, and holding unknown fields as a ByteSequence filled through ByteSequenceOutput. Parse errors become InvalidMessageException, and both builder-returning methods return AbstractBuilder. For the int fields I switch to readInt32, computeInt32Size and writeInt32, whose names state the encoding. The one-argument call that appends the captured unknown bytes becomes writeRawBytes, which makes clear that no tag or length prefix goes with them. Everything else stays as it is: tag numbers, bit masks, the enum ternary, the getSerializedSize call before writing, and the flush in the finally blocks.

I could make LiteMessage and the old types thin aliases of the new ones and leave this file alone. The code argues against that. Exception handling is the clearest case. A caller catching InvalidMessageException would miss a ProtoParseException unless one inherits from the other, and keeping that relationship alive just prolongs the split. The sibling classes are being rewritten outright, so a direct rewrite here keeps every message consistent. It also lets the old types be deleted once nothing refers to them.

The edge cases are about keeping behaviour identical across the renames. Parsing starts optionalValue at -1, and a negative int32 takes the long varint form, so computeInt32Size and writeInt32 have to agree on that encoding. Otherwise the cached memoizedSize will not match the bytes actually written. Unknown fields have to reach unknownFields through the finally blocks on both the normal path and the throwing path, and the unfinishedMessage field has to exist on the new exception type. The constructor default must be ByteSequence.EMPTY so a fresh message serializes no stray bytes.

Other code has to follow. VisibilityBuilder probably needs to extend AbstractBuilder and carry ByteSequence for its unknown fields, and the VisibilityMessage(VisibilityBuilder) constructor should be checked for leftover old types. The CodedReader used by the parsing constructor needs a look to confirm it offers readInt32 and skipField with the same contract. Any caller catching ProtoParseException around this message's PARSER must switch to the new exception. The remaining messages, such as IntBytesMessage and TypeParameterMessage, are being converted the same way.

A test should parse bytes that carry all three fields plus an unrecognised tag, then check the values, the bitField bits and that re-serializing reproduces the input, unknown field included. It should include a negative optionalValue and assert that getSerializedSize equals the written length. Wire values 0, 1 and 2 should come back as CLASS, PACKAGE and LOCAL. Truncated input should raise InvalidMessageException with unfinishedMessage set to the partial message.